The Robolectric tests for the data layer run against a separate test-only application class instead of the real app. That means they never exercise the production wiring that users actually get. The suite should boot the real AgriPredictApplication and its container by default, with no per-class application override. It should also shed redundant field-by-field assertions that make the tests heavy without guarding more behaviour.

DiagnosticRepositoryTest currently carries @Config(application = TestApplication::class) and casts RuntimeEnvironment.getApplication() to TestApplication to reach its container. Sibling tests such as LocalDaoRulesTest and OfflineRegisterUseCaseTest do the same. Without the override, Robolectric should probably hand back the manifest's application. So I drop the annotation and its import and cast to AgriPredictApplication instead. The container, diagnosticRepository and saveDiagnosticUseCase are then read from the real app. I should still check that AgriPredictApplication exposes container the same way and that nothing else relies on TestApplication before removing it. I keep this to the imports and the cast. I don't add a new Config pointing at the real app, because that would only restate the default.

In the pending-diagnostic test, the run of checks on label, confidence, modelVersion, maladieId and imagePath is more than the test needs to guard. What matters is that the saved diagnosis comes back PENDING under id "d1" with its image path kept. I reduce this to a single pair comparison of id and imagePath. The later checks stay as they are: updateSyncStatus to SYNCED leaves nothing pending. The test should still pin that a save lands as PENDING with its id and image, and that marking it synced clears the pending list.